The tenant profile screen still talks to the backend over plain HTTP. It does so when loading a profile, both the user's own and another tenant's, and when uploading a new profile picture from either image source. Other screens in the app are being moved to HTTPS, and this one should match. Every request the screen makes should use the HTTPS form of the same endpoints, with no change in behaviour. This matters because cleartext calls can be refused by the platform or redirected by the server. Either of those can leave the profile blank or make uploads fail.

The activity builds its request URLs inline as hardcoded strings with the http scheme. In the profile load, it calls GetProfileDataAsyncTask with the profile endpoint plus getuserId() when tenantIDs is null or equals "9999". Otherwise it uses the same endpoint plus tenantIDs. There are two upload branches, the second built from picturePath. Each one calls UploadFileAsyncTask with the user image endpoint and the file path. All four are guarded by CheckConnection.isConnection and a toast when offline. The host and path are already correct. Only the scheme needs to change, so I will switch each literal to https and leave the surrounding logic alone.

The repetition suggests pulling the base URL into one constant. But the related screens use several different hosts and path prefixes, and the same scheme switch is happening across many files at once. Keeping the edit to the scheme keeps it mechanical and easy to review. Centralising URLs can come later. I should make sure I catch all four occurrences here, including both branches of the tenantIDs check and both upload branches, so nothing is left on http.

Some things still need a look. The async tasks probably open connections through URL.openConnection and cast to HttpURLConnection. That cast still holds for an https URL, but I should confirm there is no http-specific handling. I should also check that the server presents a certificate the device accepts. After that, any cleartext allowance in the network configuration may no longer be needed. A test should confirm that the profile loads for the default id and for a specific tenantIDs value, and that an image upload succeeds from both entry paths against the https endpoints.